The online test never checks what happens when the nickname a player picks is already held by another phone. It should: the server must refuse the duplicate, and the game should return to the nickname entry screen with the typed name still there, so the player can change it and register. Without this, a clash could break registration unnoticed.

Today registersANicknameAndListsTheTopScores has the other phone register as RIVAL. Our phone then types 2, 3, 4 and presses FIRE once, so its name never clashes. I am making the other phone take AD, which is what our entry holds after 2 and 3. Our first FIRE then hits a taken name. I expect screen 37, probably the step that sends the name, and then screen 40 again. There I press 4 to lengthen the name and submit it, and the rest of the flow runs as before. The game must handle the server's refusal by going back to screen 40 with the name kept, not by moving on or clearing it. That game code still needs a look.

The top-5 check needs care. Our own name also starts with AD, so I look for "AD " with a trailing space, which should match only the other phone's row. I also check that 1234 appears at all, because a missing 1234 gives -1, and -1 would still count as coming before 700. I reword the comments to say "the other phone".